Several upload and POST request builders configure their retry policy with a bare 1.0f backoff multiplier. The success callbacks also call toString() on a value that is already a String before logging it. This makes the code noisier than it needs to be, and readers have to work out what the magic number means. Please tidy these up across both network helper classes. Behaviour must not change: each request keeps its current timeout, is still sent at most once with zero retries, and the debug log messages read the same as before.

In the community network manager, createFeedMedia and createCharacterImage build a MultipartRequest. Each sets new DefaultRetryPolicy(RESPONSE_TIME_OUT, 0, 1.0f), and the nearby comment says this means a 15000 ms timeout with no retries. Their onResponse handlers log "... onResponse : " + response.toString(), but response is already a String, so the call adds nothing. String concatenation alone gives the same text. The two request builders in StoveUtils use the same pattern with a 10000 ms timeout and the same bare 1.0f.

I want the third argument to name what it is, so I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0f, but I should confirm it in the Volley version we build against. If it differs, the StoveUtils comment about "backoff 1.0" would become wrong. With a max retry count of 0 the multiplier is probably never applied, because there is no second attempt to back off for. Even so, I'd rather keep the value identical than rely on that.

I considered the no-argument DefaultRetryPolicy constructor as a shorter option and rejected it. It brings Volley's default retry count and timeout, which would resend multipart uploads and undo the "retry 하지 않도록" intent. I also don't want a project-local constant for a value the library already names. The timeout arguments, RESPONSE_TIME_OUT and 10000, stay exactly as they are. Dropping toString() changes nothing for a non-null response, and if a null ever arrived, concatenation would log "null" rather than throw.

A test should check, for each request, that the retry policy's current timeout equals the configured value and that a timed-out request reaches the error listener once without being resent. A second check should confirm that the logged message for a given response string matches what it was before.